Several clip-top composables (special menus, surgery list, doctors) and the select-surgery dialog pass the modifier their caller supplied on to inner layouts as well. Caller sizing or padding ends up applied twice, which distorts the layout. Each caller modifier should affect only the component's outer element.

In ClipTopSpecialMenus and ClipTopSurgeryList, the LazyHorizontalGrid builds its modifier from the function's `modifier` parameter and then adds a computed height. ClipTopDoctors builds its inner Column from `modifier` and then adds fillMaxSize and horizontal padding. The same modifier is probably already used on the outer container. If so, anything a caller passes in, such as padding, size or background, is applied both to the wrapper and to the child. That shows up as doubled padding or an inner grid sized wrong. The usual Compose rule is that the caller's modifier goes on the root element only. Children start from the bare `Modifier` companion.

The fix in each place is to start the child chain from `Modifier` and keep the height, fill and padding calls that follow. I am not adding separate child-modifier parameters, because no caller needs one. The select-surgery dialog screen and its contents have the same mistake, where `modifier` is passed down, once with weight(27f). They need the same treatment. A UI test should give these composables a padded modifier and check that the inner grid keeps its computed height and the padding appears once.